In the free-timer check, the free episode id is picked from the list by calling an opaque helper, `gn.u_2.J2`. Readers cannot tell what it returns or whether it tolerates an empty list. The pick should use the clear standard "first element, or null when empty" behaviour, so the refresh decision is easy to read.

In FreeTimerCheckLambda, when the triple's second element is non-null and checkFreeEpisode is set, the code reads getFreeEpisodeIds() from the ComicFreeTimer. If that list is non-null, it passes it to gn.u_2.J2 and casts the result to String. The helper's name says nothing about its purpose. From how it is used, it probably returns the first id or null, but I can't rely on that without a look. The comment below says a refresh happens only when this episode's id matches the picked id, forceRefresh is set and the token belongs to a user. So the pick needs a clear meaning, and an empty list must give null instead of throwing.

I'll call kotlin.collections.CollectionsKt.firstOrNull directly. It is the standard library function, and it states the behaviour in its name. That beats renaming or wrapping the opaque helper. The null guard on the list itself stays. A test should pin three cases: a null list, an empty list (both give null, so no refresh) and a list with several ids (only the first is compared).